The desktop app's dashboard is only a placeholder: it shows no live connections or proxy sets. OpenConnect authentication challenges raised by the running core never reach the user either. Users need both to see what the service is doing and to answer login prompts.

Today the desktop Koin module binds a DesktopRepository as the Repository, along with ImportLinkInteractor, HttpClientFactory and an OpenConnectAuthController that takes no arguments and does nothing. No dashboard view model is registered, so the dashboard screen has no data source. Both new pieces need the desktop-specific parts of the repository: the controller needs the socketBasePath to connect an API client and subscribe to OpenConnect status, and the dashboard view model needs the service status and core handle. For that reason socketBasePath becomes public on DesktopRepository.

I resolve the Repository single and cast it to DesktopRepository. I do not register a second DesktopRepository, because that would start another core. The cast is safe only while this module binds that type, which it does. The controller stays a single because it owns a long-lived scope and client. The dashboard uses Koin's viewModel DSL so its lifecycle follows the screen. A test should check that the module resolves both with the same repository instance.